MobileActivity gets its auth token through AccountManager.getAuthTokenByFeatures. Robolectric does not shadow that call, so MobileActivityTest carries its own hand-written shadow that acts as the account picker. The tests therefore check the shadow's choice of account, not the activity's. The activity should make this choice itself: use the first account of the type, or add one when there is none. The tests should then pass using only Robolectric's standard shadows.

Right now MobileActivityTest registers ShadowAccountPicker through @Config. It extends ShadowAccountManager and implements getAuthTokenByFeatures. It looks up accounts with getAccountsByType. When that returns an empty array it calls addAccount; otherwise it calls getAuthToken on accounts[0]. The logic that picks or creates an account therefore lives only in test code, and the activity's real path through the framework call is never exercised. If the activity's behaviour changes, the tests keep passing against the shadow. One option is to keep patching the gap with a shadow. I would rather move the same decision into MobileActivity, probably as an explicit getAccountsByType check followed by addAccount or getAuthToken. The stock ShadowAccountManager probably supports those calls, though I still need to confirm how it handles addAccount when no authenticator is registered.

Once the activity does this, the custom shadow goes. So do the @Config annotation and the imports it alone needed: Activity, AccountManagerCallback, AccountManagerFuture, Bundle, Handler, Config, Implementation, Implements and ShadowAccountManager. Account and AccountManager stay, because the tests still use them to set up accounts. The cases to watch are no account of the type, which must lead to the add flow, and several accounts, which must use the first. The tests should pin both. They should also show that the callback runs and the token reaches the activity's preferences on the main looper, as it did under the shadow.